This module's data-binding mapper no longer matches the abstract DataBinderMapper contract. Its two binding-lookup overloads are named getDataBinding instead of the expected getDataBinder. The mapper also cannot map a layout tag to a layout id or a BR id to a property name. The module should compile against the base class and take part in binding lookups like the other modules' mappers.

Today this DataBinderMapperImpl overrides getDataBinding for a single View and for a View array. Each overload resolves the layout through layoutCodes, and an unknown layout or a null or empty array yields null. Because the base class expects getDataBinder, the @Override annotations no longer line up. The class probably also lacks the abstract methods for tag-to-layout-id and BR-id-to-name conversion. The mappers in the other modules get the same treatment: all three gain getLayoutId and convertBrIdToString, and the two that use single-letter names have their binder methods become getDataBinder and move to descriptive names as well. So I am aligning this one with them rather than inventing a separate scheme. I am only renaming the overloads; their bodies stay the same.

For getLayoutId I look the tag up in InnerLayoutIdLookup.sKeys. A null tag returns 0 before the lookup, and a missing key returns 0 because the Integer result is unboxed only when it is non-null. convertBrIdToString reads InnerBrLookup.sKeys, which returns null for an unknown id. This file needs an InnerLayoutIdLookup with a populated sKeys, and I still need to check that it has one. Tests should pin down four things: null and unknown tags give 0, a known tag gives its id, id 0 maps to "_all", and unknown layouts still return null from both getDataBinder overloads.